The Mind42 API endpoint paths such as "/v1/mindmapGroupList" are hardcoded as string literals inside each request class. Other repeated literals, like the response charset and canvas glyph names, are also hardcoded. These should live in one shared place, so that a path or version change means editing a single spot instead of hunting through every request.

Today M42MindmapGroupListRequest.loadDataFromNetwork calls this.get with the literal "/v1/mindmapGroupList". Its sibling requests (delete, create, rename, assign, session end, session delta, user info, refresh token) each embed their own path string in the same way. Nothing ties the "/v1" prefix together, so a version bump or a typo stays local and easy to miss. The project already has M42Constants in the kernel package, which holds canvas values like CANVAS_ICON_SIZE and LINK_ICON. That makes it the natural home for URL constants, rather than a new config class or a per-request static field.

So here I import M42Constants and replace the literal with URL_MINDMAP_GROUP_LIST, and I do the same across the other request classes. The constant has to hold exactly "/v1/mindmapGroupList". Otherwise the request silently hits a different endpoint. Nothing else in this class changes. A test should check that the constant values equal the old literals, so the group list GET still goes to the same path.